The MyCurrentLocation screen keeps the activity registered as a location listener after it is paused, stopped or destroyed. That means GPS updates go on after the user leaves the screen, which drains the battery and holds a reference to a dead activity. The screen should stop receiving updates once it is torn down.

In the grant test, MyCurrentLocation asks for permission with request code 1. Once the permission is granted, the location layer turns on and the activity subscribes to the location manager, so the camera follows fixes. Nothing in the lifecycle seems to undo that subscription. The activity probably registers itself as the listener and never calls removeUpdates on the way down. I want the unsubscribe tied to the lifecycle. Tying it to the permission callback or to a button would leave the registration alive after the user leaves the screen.

The test keeps the ActivityController instead of calling get() straight away. That lets it drive pause, stop and destroy after the existing button-listener and toast checks. It then fetches the LocationManager from the activity and asserts that the shadow's getLocationUpdateListeners no longer contains the activity. The activity class itself needs the removal, likely in onPause or onDestroy. That call must be harmless if no updates were ever requested, for example when the permission was denied. I still need to check the denied path.